DeviceInfoCollector still reaches the ad singleton through AdManager2 in app.ads7. It uses it for the context in the VPN check, the media key appended before hashing the request extras, and the app id, channel, device identifier, log tag and token written into the extras map. Other consumers of that singleton, such as SensorsTracker, HttpRequest and SdkInfoProvider, are moving to a single reward-ad handler class. This collector needs to follow the same move so the project builds and every caller reads device and app identity from the same instance.

Right now DeviceInfoCollector imports app.ads7.AdManager2 and calls getInstance() on it in several places. isVpnActive passes its context to hasVpnTransport. The extras-signing path appends getMediaKey() to the StringBuilder before StringHasher.hash. The block that fills extras keeps a local named adManager and reads getAppIdString, getChannel, getContext (for StringUtils2.getDeviceIdentifier) and getToken2 from it. The same block also calls getLogTag on a fresh getInstance() call instead of on the local.

The singleton these calls depend on is now RewardAdHandler in app.ads7. The related files already call it with the same method names: getContext, getDeviceId, getDeviceToken, isAdAllowed, getAdConfig and the appInfo field. If this collector keeps the old import, it either stops compiling or talks to a different object from the tracker and HTTP layer. That could make the hashed signature and the reported channel or device id disagree with what the other components send.

The fix is a straight swap of the import and of every AdManager2.getInstance() use to RewardAdHandler.getInstance(). The local's type changes too. I keep the variable name adManager so the surrounding lines stay untouched, even though the name no longer matches the type. I considered folding the separate getLogTag call into the local, but that is a cleanup outside this task, so I keep the call structure as it is. I am relying on RewardAdHandler exposing getMediaKey, getAppIdString, getChannel, getLogTag and getToken2 with the same return types and null behaviour. The related files don't call those methods, so I still need to check them on the class itself. The TextUtils.isEmpty fallbacks on channel, device id and token remain either way.

A test should build the extras map with a stubbed handler. It should check that the app id, channel, device id, log tag and token values come from RewardAdHandler. It should also check that the hash input ends with that handler's media key. Finally, isVpnActive should get a non-null context from the new singleton.